The interpolator mapping in r2_2.toInterpolator refers to hi.a_2 and its curve fields f, d, g and e. These names say nothing about which curve each ordinal gets, so checking or changing the mapping means looking up the bezier control points. The class and its curves need descriptive names, with the mapping behaving exactly as it does now.

Today toInterpolator maps ordinal 0 to LinearInterpolator. Ordinals 1 to 4 build hi.a_2 with one of its companion tables and kind 0. Ordinal 5 uses the no-argument constructor, which passes null and kind 1, a damped spring according to the class comment. The tables are cubic beziers. f is (0.25, 0.1, 0.25, 1), the standard "ease". d is (0.42, 0, 1, 1), ease-in. g is (0, 0, 0.58, 1), ease-out. e is (0.42, 0, 0.58, 1), ease-in-out. The class reads as an easing interpolator, so I name it EasingInterpolator and call the fields ease, easeIn, easeOut and easeInOut.

This is a pure rename. Every ordinal keeps the same table, kind and constructor, and the ordinal comment needs the new name too. Any other references to a_2 or its fields elsewhere in the project still need a look, including Java callers, since the @JvmField names change. A test should pin down that each ordinal 1 to 5 still produces the same getInterpolation outputs as before.